The VIP credit exchange bottom sheet no longer builds against the current APIs of the classes it depends on. The exchange data model, the message bus, the member-flag helper and the permission dialog have all changed how they are called, so the fragment breaks the build. Please bring the fragment back in line with those APIs without changing what it does. The reminder layout and its exposure values, the senior-VIP credit display, the member tag, the notification-permission flow and the local audience cache updates should all behave as they do now. This matters because the exchange pop-up currently cannot ship.

The fragment reads several flags from its `data` object as properties: `isProfitSubscription`, `isOpenReminder` and `isSeniorVip`. It also calls `getPriorityPurchaseInfo()` as a method. The model now exposes these the other way round. The three flags are functions, and the purchase info is a plain `priorityPurchaseInfo` property. That property is already used in the first hunk's cache-update block. I will switch every use to the current form and keep each comparison exactly as written. The exposure and click status stays "0" when the reminder is open and "1" otherwise. The `!= false` check in the reminder-button logic stays as it is, so that a null `isOpenReminder()` still shows the cancel button. The comment there says this matches `executeReminder`, which only starts the permission and reminder flow for an explicit `false`.

Around the audience cache, `cell` is a local val and is already smart-cast after the `cell?.privilegeId != null` check, so `cell!!` is redundant. What `getAudience` and `saveAudience` need is a non-null `privilegeId`. That field probably cannot be smart-cast because it belongs to another class. I will move the assertion onto `privilegeId` instead. An alternative is to bind it to a local with `?.let`, which would avoid `!!`. I am keeping the existing shape because the null check already guards it, and a later refactor can tidy it up. The same problem shows up in `getAudienceFromLocal`. Inside `privilegeId?.run`, the inner `privilegeId.let` reaches back to the nullable property rather than the non-null receiver. Using `this.let` reads the id that `run` has already checked.

Some collaborators have renamed members. In `onDestroyView`, the bus clear is now `clear2()`, and the comment's meaning stays the same: clear the bus made in `onCreateView` so late messages are dropped. For the senior-VIP tag, I will call `MemberFlag.shortTag` instead of `shortTag3`. Before relying on it, I will check that it takes the same nullable `memberLevel` and returns the same kind of tag. For `PicturePermissionDialog`, the property assignment becomes an explicit `setPermissionType(...)` call. That Kotlin dialog probably exposes a setter function and no writable `permissionType` property. The rest of its builder calls (`setTipContent`, `setTitleText`, `setCancelButton`) stay as they are.

I am not touching the surrounding logic. That includes the stock formatting, the alpha of 1f or 0.5f from `buttonIsClickable()`, the real-name reminder visibility, and the permission-before-reminder rule. With that rule, a user without notification permission has to tap again after granting it. Other files are moving at the same time, such as the permission dialog's own imports and its click listeners. Those changes are in their own files and should not need anything from this one beyond the setter call.

There are a few edge cases. If `data` is null, every `== true` check still falls to the else branches: the plain exchange view, the non-senior layout, and the "1" status. A null `priorityPurchaseInfo` or `privilegeId` still skips the cache entirely. The `!!` on `privilegeId` only throws if the value changes between the check and the use, which is unlikely for a model read on the main thread.

To test this, the module first has to compile. After that, a test should pin down four things. The exposure and click statuses map true to "0" and false or null to "1". A null `isOpenReminder()` shows the cancel button and hides the submit button. Marking an exchange saves the cached audience with state 2 under the right privilege id. A senior VIP with a discount shows the tag built from `memberLevel`.